GridSettingsModel still declares its reactive return types with unclear short names: createProjectTask returns g6.m_2 and getStateSubject returns io.reactivex.subjects.a_2. These should be readable, standard RxJava types. That way callers and implementers know what they get and can use the normal RxJava operators.

Today the interface exposes createProjectTask(Project) as g6.m_2 and getStateSubject() as io.reactivex.subjects.a_2, with no type arguments. The names say nothing, and the Javadoc only calls the first a notification that the operation has finished. The sibling code points to what these types really are. NorsalinContract already moves m_2 to Maybe and a_2 to BehaviorSubject. NorsalinPresenter builds its subjects with BehaviorSubject.create(), and FeatureManager keeps Maybe in its technique cache. So I map createProjectTask to Maybe and getStateSubject to BehaviorSubject, and import both.

I leave both raw, as they are now, because the element types are not obvious from this file. Picking them is better done on its own once the implementations are checked. Implementers of GridSettingsModel and the callers of these two methods still need a look so their signatures match. A compile of the whole module is the real check. A test could subscribe to getStateSubject and assert that the latest state is replayed.